The installer string bundles, such as the zh locale bundle, look up the base bundle class name through a hand-written, string-based Class.forName lookup. That lookup is cached in a fragile static field. I want a plain, compile-checked reference to the base bundle class, so these bundles are simpler and less error-prone.

Right now the static block in the zh bundle sets CLASS_NAME with a ternary. It checks stringsClass, and if that is null it calls loadClassByName("com.ibm.tbsm.wizardbeans.TBSM_Patch_Inst_Strings") and stores the result. loadClassByName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The cache only works because stringsClass has no initializer and static initializers run in textual order, and the comments spell out that an "= null" there would wipe it. The class name is also just a string the compiler never checks, so a rename or move would only fail at runtime.

Writing TBSM_Patch_Inst_Strings.class.getName() removes all of that. The compiler checks the reference, the ordering trap goes away, and stringsClass and loadClassByName can be deleted. The name still resolves to the same class. One behaviour difference: a class literal does not initialize the base class, while the one-argument forName did. That is probably harmless here. The same rewrite belongs in the pt_BR, ko and en bundles and any other locale variants. A test should check that CLASS_NAME still equals the base bundle's fully qualified name.